The constructor of InsertItemTask takes parameters named modelcallbacksholder, contentresolver1, contentvalues1, iconType1 and iteminfo. These names are noisy and hard to read. The parameters should get clear, descriptive names, matching the cleanup of the sibling Runnable tasks, with behaviour left exactly as it is.

Right now the InsertItemTask constructor copies each argument into a field: holder, contentresolver, contentvalues, iconType and item. The parameter names only echo the field names with a "1" tacked on, or are run-together lowercase like modelcallbacksholder and iteminfo. That makes the signature hard to scan and hides what each argument is. DeleteUriTask and DeleteUriRunnable already got the same treatment, so I want one shared vocabulary: callbacksHolder, resolver, values, shortcutItem, itemInfo.

I'm renaming only the parameters, not the fields. Field renames would reach into run() and possibly other code, which is a bigger change than this tidy-up needs. Renaming parameters doesn't change the signature's types or order, so callers compile unchanged and nothing else has to move. No new name shadows a field, so each assignment still targets the right field. There's no behaviour to test. A compile plus the existing insert path working as before is enough.